The business-post history observer reaches its view through five separate numbered presenter accessors and checks the network with a call whose name says nothing. The code should talk to the presenter's one view and use a readable availability check, with the same on-screen behaviour, so it is easier to follow.

Today the observer sends each result to the view through a different accessor: getLifecycle1 through getLifecycle5. On an ok, non-null response it shows the history with the data, the refresh flag and the message. Otherwise it shows the error message, or a fixed fallback when the response is null. onComplete always shows the empty state. onError skips the base handler, shows the empty state, and shows the network message only when NetworkState.m() returns false. The numbered accessors hide the fact that they probably all return the same view, and m() is unclear.

I will call presenter.mRootView directly and switch to NetworkState.isAvailable(). Before that, I need to check that every getLifecycleN returned that same root view, that mRootView is reachable from this observer, and that isAvailable keeps m()'s meaning. The onError comment still mentions v.m(), so it probably needs updating too.

Tests with a mock view should pin down each path:
- an ok response calls showBusinessHistory with the data, refresh flag and message;
- a null response calls showError with the fallback message;
- onComplete calls showEmpty;
- onError calls showEmpty, and adds the network error only when the network is unavailable.